Inspection contents fetched from the server only turn the measured values back into a health record if each value has its own hand-written field in the response model and its own hand-written mapping. The register call, however, sends every set field of the record as a form field named after the property. So a value that the register call sends but the response side does not list is silently dropped when the content is read back. The two sides should agree by construction, so that whatever is sent is read back under the same name without keeping two lists in sync.

Today the API service's HealthRecord.toParams walks HealthRecord's declared non-static fields, skips a NOT_PARAMS set, and names each one by snake-casing it (topBloodPressure1 becomes top_blood_pressure_1). The inspection content mapper goes the other way with a fixed list: the Kotshi adapter declares an option and a variable per measured field, and toInspectionContent copies each into HealthRecord with a hand-picked toIntOrNull or toFloatOrNull. Any field added to HealthRecord is sent but not read back, which is the mismatch I want gone.

I'll lift the name derivation into the mapper file as a shared map from form name to accessible Field, built once with NOT_PARAMS moved alongside it. toParams then iterates that map instead of re-deriving names, and a new HealthRecord.readParams sets fields from a name-to-text map. For each field it parses by type: Int, Long and Float through the OrNull parsers, so text that is not a number leaves the field null; TimeZone, Itch and Feeling through fromValue on the parsed int; anything else is taken as text. Names that are not in the map are ignored. The response adapter stops listing the measured fields and instead keeps any unknown text-or-number field in a values map. This is preferable to extending the hand-written lists, because those lists are exactly what drifts.

Edge cases: the old rule built a record whenever any measured value was present. time_zone and other_place were not part of that list, so they must not count now either. I'll write the check as scoreResult present, or any values key other than time_zone or other_place that the map knows. Fields in NOT_PARAMS, such as sleep time or meal, are never set from values. If a field type ever appears that the switch does not handle, setting it to a String would fail at runtime, so a new enum needs a branch here. Tests should check a round trip: a record with blood pressures, weight and an enum goes through toParams, comes back through readParams, and compares equal on those fields. They should also check that non-numeric text yields null, and that a response holding only time_zone gives no health record.